The collection preview screen still routes its LiveData callbacks through an opaque wrapper class named xk1. It is used for creating or updating a collection, loading collection details, loading collection items, and the item visibility toggle. This makes the screen hard to read, and it no longer lines up with the view model, whose collection-details method has been renamed. Other screens are being moved to the standard lifecycle observer in the same way. This screen should do the same, so that it builds against the current view model API and behaves exactly as it does now.

Each of the four observe calls in CollectionPreviewScreen wraps its lambda in xk1, and it is unclear what that type does beyond adapting a lambda to an observer. The lambdas are typed with concrete resources: Resource<CreateCollectionResponseModel>, Resource<CollectionModel>, Resource<ArrayList<CollectionItemsModel>> and Resource<ErrorHandlerModel>. The detail load calls viewModelCollection.getCollectionDetails. That name has to become getCollection to match the view model. I should check the view model to confirm the rename and the return type it now declares.

I'm switching to androidx.lifecycle.Observer, as UserProfileFragment does with its equivalent wrapper. The view model methods probably hand back LiveData with a loosely typed Resource, so I type each lambda as Resource<*>. Where the body reads aj.data, I cast at that point. CollectionModel? is a plain nullable cast. ArrayList<CollectionItemsModel>? is generic, so it needs @Suppress("UNCHECKED_CAST"), the same pattern SendToWalletFragment uses for its beneficiary list. The create and visibility callbacks read only the status in the parts I'm touching, so they need no cast. If the emitted data ever came back as the wrong type, the cast would fail at runtime, so the declared LiveData types deserve a look. A null payload still falls through the existing null checks, because the casts stay nullable.

Beyond the import swap, the Observer wrappers, the getCollection rename and the casts, nothing else in the file changes. The dialog logic in the SUCCESS branches stays as it is: the dismiss guarded by loaderVisible, and page 1 clearing the adapter while later pages append. A test should pin four things down. The collection details still populate and show the layout on success. Paged items still append after page 1. The loader is dismissed only when loaderVisible is true. The visibility toggle's success path still does nothing.